The local push test only covers the first hop of the chain. The marketing push fires, posts its notification and schedules the next message, and nothing checks what happens after that. If the second alarm never scheduled a third, or used the wrong delay, no test would fail. The test should fire the second alarm too. It should then confirm that the send index moves on and that a further alarm is set using the delays that config/app served.

Today localPushAlarm() returns the first scheduled alarm whose saved intent has the LOCAL_PUSH action. That was enough while the test stopped after one firing. Once I fire the next alarm, though, LocalPushManager can probably have more than one LOCAL_PUSH alarm pending, for different actions. A match on the action alone could then pick an unrelated one and make the test flaky. I'll narrow the helper so it also requires the "LOCALPUSHACTION" int extra to equal 5, the request code for sending the next message. I'll note that in a javadoc so the magic 5 isn't a mystery. I'm choosing the intent extra over ordering or trigger time because it states what the alarm is for, and it doesn't depend on the order AlarmManager keeps its alarms in.

Then I extend localPushAlarmPostsItsNotification. I fire the alarm found after the first send with shadowOf(AlarmManager).fireAlarm, and idle for 300 ms. After that, PushSendIndex must be 2, a send-next alarm must still exist, and its trigger must fall at least about 12 hours after `before`, using the same one-minute slack as the existing 3-hour check. That pins down that the chain keeps going past the first message, and that the later delay comes from the server's config/app values rather than repeating the first interval. I'll also update the test's doc comment to describe the extra step.